Table downloads can lose data and report to the wrong screen. Each table's sync time, which becomes the `updatetime` for the next incremental download, is saved before the rows are written. When the insert, replace or delete fails, the next sync still starts after that time, so the failed rows are never fetched again. Separately, a download started for one caller can finish after `destroyCallBack` and a new `loadData`, and then report to the new caller. The sync time should be saved only after the local write succeeds. Each download should report only to the caller that started it, and only if that caller has not been destroyed since.

Today `setData2Table`, `updateTable` and `printDetailDelAndInsert` all write `tableName + "_time"` to MMKV before touching the database. The comment in `setData2Table` says this value is the `updatetime` for the next incremental download. So if the batch insert, `patchReplace` or `patchDel` fails, the clock has already moved past the data that never landed, and the next sync will not fetch those rows again. In `setData2Table` the insert goes through `queryListBysql`, and its result is ignored. `delOrUpdate` returns void and drops whatever the patch calls report.

The fix is to move the time write after the work and make it conditional. `delOrUpdate` becomes boolean. It starts at true, takes the result of `patchReplace`, and ANDs in the result of `patchDel`, so a failure in either blocks the timestamp. The patch calls now need to return something usable as a boolean, and I still need to check that they really report failure and don't just log it. In `setData2Table` I switch to `queryBysql`, which I expect logs a failed insert and returns null. On null I return early without saving the time. When the column list is empty, nothing is inserted and the rows are only logged, and the time is still saved as before. In `printDetailDelAndInsert` the time is saved only when the final `patchReplace` succeeds. The first-page delete result stays unchecked. If both update and delete lists are empty, `delOrUpdate` returns true and the time advances, which matches current behaviour.

The callback problem is different. `destroyCallBack` nulls the field, and `callBackName` reads `this.callBack` when a table finishes. A runnable created under caller A can complete after A is destroyed and caller B has called `loadData`, and it will then notify B. Capturing the callback inside the runnable would be the obvious fix. But `callBackName` is public and is reached from inside `requetTable` and its helpers, several calls deep on the worker thread. Threading a callback parameter through all of them would touch a lot of signatures. Instead, `tableDownRunnable` captures the current callback and a generation counter when the task is created. `run()` puts both into ThreadLocals, and `callBackName` reads them.

`destroyCallBack` bumps a volatile `callBackGeneration`. In `callBackName`, if a task generation is present, the callback is used only when the generation still matches. Otherwise it becomes null and the completion is dropped silently, as the existing comment describes. If `callBackName` runs on a thread with no task context, the generation is null and it falls back to `this.callBack`. That keeps callers outside the runnables working as they do now. The local copy is kept, so `destroyCallBack` still cannot null the callback between the check and the call.

The ThreadLocals are cleared at the end of `run()`. This matters because these runnables probably run on a pooled executor, and a reused thread must not carry a previous task's callback into unrelated work. The generation is read as an Integer, and the comparison with the int field unboxes it after the null check, which is fine. A new `loadData` without a `destroyCallBack` does not bump the generation. Tasks from the earlier call then still report to the callback they captured, and that is the intended owner.

Tests should pin down four things. When the insert fails, `_time` in MMKV is unchanged. When only `patchDel` fails in an update, `_time` is also unchanged, and when everything succeeds it advances. For the callbacks: create a task under callback A, call `destroyCallBack`, register B through `loadData`, then run the task, and B must receive nothing. A task created under A and never destroyed must still notify A, even after B is registered.